The shared helper class `zC` and its methods have meaningless one-letter names, such as `zC.t` for "share to WhatsApp". Readers have to look up each call to learn what it does. Give the class and its methods descriptive names so call sites and Javadoc read clearly.

Right now QuoteActionListener's default branch calls zC.t(adapter.context, text). zC's own Javadoc says that method shares the quote text to WhatsApp or says that WhatsApp is missing. The class comment here describes the mode that falls through to it only as "anything else for zC.t", which tells a reader nothing. The other methods have the same problem: a is the button bounce, B keeps the first codec error, and c builds the exit dialog's entry animator. I am renaming the class to SharedHelpers and the methods to bounce, keepFirstError, exitDialogAnimator and shareToWhatsApp. I am keeping the package as it is, so in each file's import line only the class name changes.

Behavior must not change. The arguments stay the same: the adapter context and the QuoteItem text at the fixed position. Every caller of zC has to be updated, and I'll search the project for any I miss. These include FavoriteClickListener, ItemClickListener, DialogMessageHandler and the main activity, and comments that mention zC.B or zC.t need updating too. Compiling is the main check. A test could confirm that mode 3 still launches an ACTION_SEND intent aimed at com.whatsapp.